Several dialogs and fragments hold their data-binding object in a field named for some other screen. The version-update dialog, for example, calls its binding `dailogLogOutBinding` even though it inflates the version-update layout. Names copied from the log-out dialog mislead anyone reading or changing these classes. Each binding field should be named after the screen it actually binds, with no change in behaviour.

In `UpdateVersionDialog`, the private field `dailogLogOutBinding` is typed `DailogVersionUpdateBinding` and inflated from `R.layout.dailog_version_update`. It is used in four places. `onCreate` assigns it and passes its root to `setContentView`. `setListener` then attaches click listeners to `btnUpdateDialogId` and `btnLogOutId`. So the field name describes the log-out dialog, not this one. The same copied name appears in `InitializefailedDialog` and `SupportDailogConfirmation`. `VehicleOptions` has a similar mismatch in `fragmentVansBinding`. I'll rename this field to `versionUpdateDialogBinding` and do the matching renames in those other classes. In the support dialog, the vehicle-named list helper becomes a phone-named one.

I'm only renaming a private field. The generated binding class, the layout file, and the view IDs stay as they are, even though some of their names (`btnLogOutId`, the "dailog" spelling) are also odd. Renaming those would touch XML and generated code and widen the change. The field is private, so nothing outside the class refers to it. Every use has to be updated in the same step, or the class won't compile. Behaviour doesn't change, so a test needs to confirm only that the dialog still inflates and both buttons still route through `onClick`.